AppManager holds onto the Application passed to init and keeps a growing list of weak references to every activity passed to addActivity. Nothing ever reads or prunes them, so the list only grows. The class should keep no such state while staying callable as before.

Right now init stores the Application in a field, and addActivity wraps each activity in a WeakReference and appends it to an ArrayList. Nothing prunes that list, and every activity adds one more entry. Nothing in this class reads either field. The scaling methods work only from the Context they are handed and the 1024x600 design constants. So the bookkeeping costs memory and serves no purpose. I could prune dead references on each add, but that only tidies state nothing reads.

I am keeping init and addActivity as empty methods because the SDK's start and its activities call them. Removing them would mean changing those callers too. I am dropping the two fields and the now-unused WeakReference, ArrayList and List imports, and updating the class doc to say the class keeps nothing. Before the fields go, I still need to check that nothing else reaches them, for example through reflection. A test should confirm that scaleWidth gives the same results after init and addActivity are called as it did before.